The factory classes in the common DI modules, among them the one that supplies AdditionalDataRepository, implement and depend on types imported from a package called U5, with names like c_2, e_2 and f_2. Nobody reading these files can tell what those types are or what e_2.e does to a value a module returns. The factories should use the standard Dagger factory, provider and null-check types instead. Then the code reads as normal Dagger wiring, its intent is plain, and it stays consistent with the other module factories that need the same treatment.

Right now RepositoryModule_AdditionalDataRepositoryFactory implements c_2. It keeps the ufsUuidStorage and configStorage sources as f_2 fields. The static additionalDataRepository method passes the module's result through e_2.e before casting it to AdditionalDataRepository. From how these are used, c_2 acts as the factory contract, f_2 as something with get(), and e_2.e as a non-null guard on a provides result. The names say none of that, which is the whole problem.

The fix is to swap those three names for their Dagger equivalents: Factory, Provider and Preconditions.checkNotNullFromProvides. I keep the class shape exactly as it is. The private constructor, the create() signature order and the casts in get() all stay the same. I could add generic type parameters to Factory and Provider so the casts disappear, but that would make this more than a rename. It would also make this factory differ from the feedback, min_prices and allowedapp factories, which get the same name-only swap. So I leave the raw types and casts in place.

The argument order in create() still matters. Both sources share the type Provider, so only their position ties each one to its cast. The constructor and create() must keep ufsUuidStorageProvider first and configStorageProvider second. Any comment that still names the U5 helpers needs its text updated, as the feedback factory's Javadoc does. I still need to check whether callers outside these files pass in U5 instances, and whether dagger.internal.Provider is available in the Dagger version this project uses. A test should confirm that get() returns the repository built from both storages, and that a null from the module raises the checkNotNullFromProvides error.